When saving the union announcement fails, the dialog still closes as if the save worked. It passes the unsaved text to the success listener and hides the keyboard. The user sees an error toast but loses their edit, and the caller believes the slogan changed. A failed save should instead keep the dialog open with the text intact and remove the loading overlay so the user can retry.

Right now saveNotice shows the loadingSvga overlay and calls uploadUnionSlogan. The fragment observes saveNoticeEvent and, whatever the emitted value, does three things: it calls saveSuccessListener with the etTopic text, hides the soft keyboard, and dismisses the dialog. The root cause sits in UploadUnionSloganCallback.onError. It shows a toast and then posts true to saveNoticeEvent, so an error looks exactly like success. The comment above the observer already says the dialog should close only after a successful save. The code just doesn't honour it.

I'll make onError post false and have the observer branch on the value. For anything other than true, it hides the loading overlay and returns, leaving the dialog and keyboard alone. I'm checking `it != true` rather than `it == false` so that a null value also counts as failure. Before this, the overlay went away only when the dialog was dismissed, so I have to clear it on failure myself. I'll also update the comments in saveNotice and on the observer to match. A test should check that an error keeps the dialog open, hides the overlay, and never calls saveSuccessListener. It should also check that success still invokes the listener and dismisses the dialog.